The player library reaches its global configuration in several inconsistent ways: some call sites ask for the config object, others reach through the player instance, a "global" holder or an environment accessor to get the application or the service id. The logger is also called through one-letter aliases in some places and full level names in others. This makes the code hard to read and grep, and it hides what happens when the player hasn't been configured yet. I want one consistent, explicit way to obtain configuration and one naming style for log calls across the analytics and session code.

Right now QoeAnalyticsImpl reads the service id and user data through PrismPlayer.getConfig(). It does this in four places: the default value of the sid constructor parameter, the user-info block of createLogData, getQoePolicyApiUrl, and the prepare path where a constructor sid is compared against the configured id. reset() also reads it when it restores serviceId. Neighbouring code uses other routes. QoeSender builds its cache directory from PrismPlayer.instance.application. PlayTimeAnalytics compares against PrismPlayer.global.serviceId. BackgroundSession gets the notification manager through PrismPlayer.environment().application. These are four entry points for what is really one piece of state, and none of them says at the call site that the player must already be configured.

I'm moving every one of these reads to a single accessor, PrismPlayer.requireConfig(). The name says the config is required, so a missing setup should show up as a clear failure at the point of use rather than something vaguer further down. The same config object serves both needs here: serviceId and user fields for analytics, and application for the QoE cache dir and the notification channel. That lets the instance, global and environment routes drop out of these files. I don't want to leave getConfig() alongside it as a quiet alias, because then the inconsistency would come back. Whether the older accessors are removed or deprecated elsewhere still needs a look across the other call sites that change with this.

The logger gets the same cleanup. QoeAnalyticsImpl already calls Logger.info and Logger.trace, and PlayTimeAnalytics already calls Logger.warn with a throwable. Meanwhile Logger.e, Logger.w and Logger.v are scattered through QoeAnalyticsImpl, QoeSender, PlayTimeAnalytics and BackgroundSession. I'm switching these to error, warn and verbose, keeping the arguments exactly as they are. One spot to check is the two Logger.w(TAG) calls in onPrepared, which pass only a tag. Logger.warn needs an overload that accepts just the tag, or those calls won't compile. The three-argument Logger.e in QoeSender's error handler also needs a matching error(tag, message, throwable) form. Log levels stay the same throughout, so nothing new becomes noisy or silent.

Timing matters because of when each read happens. The sid default is evaluated when QoeAnalyticsImpl is constructed without an explicit sid, so building one that way before configuration will now fail immediately at construction. QoeSender's cacheDir is lazy, so its config read only happens when the directory is first used. ensureNotificationChannel runs only on API O and above, and only then does it touch the application. In each case the first real use of config is the moment that matters, and I'm not moving any of those moments.

The comparisons themselves don't change. A constructor sid that differs from the configured id still wins, otherwise the media's serviceId is used (trackingServiceId in PlayTimeAnalytics). reset() still falls back to the configured id. Since these sites now read through one accessor, they can't disagree about what "the configured id" means, which was a real risk when PlayTimeAnalytics used global and QoE used getConfig().

For tests, I want the service-id selection pinned down. A QoeAnalyticsImpl built with the default sid should take the media's serviceId on prepare. One built with a different sid should keep that sid. After reset, serviceId should match the configured id again. The same pair of cases applies to PlayTimeAnalytics. A test should also confirm that constructing QoeAnalyticsImpl without a configured player fails loudly instead of picking up a stale or default id.